Several pedometer screens have no test coverage, and some are visibly broken. The notification switch in Settings does not reflect the saved "pedometer" preferences. The height summary and the onboarding height button show an inches value that differs from the one the step calculations use. Tapping the CSV export or import entries does nothing. The feedback form should show an error page when loading fails and let Back step through its history. Please fix these, and cover settings, onboarding, the no-ads entry, the widget dialog, the battery guide and the feedback form with Robolectric tests.

Today SettingsFragment inflates R.xml.preferences without telling the PreferenceManager which file to use. Its own code reads getActivity().getSharedPreferences("pedometer", 0), but the XML-backed widgets such as the "notification" SwitchPreference bind to the default preferences file. That is why a stored notification=false in "pedometer" does not show up as an unchecked switch. The fix is to set the shared preferences name to "pedometer" before addPreferencesFromResource, so inflated preferences read and write the same file as everything else. The alternative is to sync each switch by hand after inflation. That is more code, and it breaks again whenever a new keyed preference is added.

The height summary builds its text from prefs.getInt("heightInInches", 5). TutorialActivity's height button does the same. The calculations evidently work from their own inches default, so when the key is unset the user sees one height while the app computes with another. I want a single source for that value, SettingsFragment.getHeightInches(prefs), used by both the summary and the tutorial button. The displayed default then cannot drift from the calculated one. getWeightKg already works this way for weight, and the tests lean on both helpers.

The "export" and "import" entries exist in the XML, but onCreate never registers a click listener for them. I am registering the fragment as their listener, next to troubleshoot, noads and widget. The existing comment warns that every key passed to findPreference must exist in the XML or the call returns null. So I should confirm both keys are really there before relying on them. The export and import handling itself probably lives in onPreferenceClick and needs a look to make sure it writes and reads pedometer.csv as the test expects.

For WebFormActivity I am switching the anonymous WebViewClient to extend NavigationWebViewClient while keeping its onPageFinished override. Judging by the test I want, that base class should load file:///android_asset/error.html when onReceivedError fires. The back button should call goBack while canGoBack is true and finish the activity otherwise. I still need to check that NavigationWebViewClient does this and handles a null request and error without crashing, because the test passes nulls.

The tests should pin down behaviour users notice. In settings, the goal picker at index 14 saves 15000 and updates the summary. The weight pickers save 80 kg. The notification entry opens ACTION_APP_NOTIFICATION_SETTINGS, troubleshoot launches the first auto-start intent once that activity is registered, and the widget entry sets widget_configure in "pedometer_widget". For CSV, negative steps export as 0, and the export dialog message ends with the file path. Import adds a new day but leaves an existing day unchanged, and a malformed line produces the combined imported, failed and fail messages. The no-ads entry opens the purchase screen. The signed-out account entry keeps its not-signed-in summary, hides the signed-in text, and after a sign-in tap shows that text as a toast and closes the dialog.

Onboarding has four dots. It saves a goal of 5000 and a "mile" distance unit. Its weight button initially reads 176 lbs, and the final step starts SplashActivity. The widget dialog shows only information the first time. The second time it offers the purchase button, and its OK finishes the activity. The battery guide shows Build.BRAND and opens the auto-start screen both from the list and from the status dialog. The feedback form loads an iframe for form_url and the html_content string for form_html.